The UI tests hand-roll their own ways of letting time pass, answering permission dialogs, holding buttons and picking photos. They do this through scattered static helpers such as MeSteps.letTimePass(app, ms) and raw Robolectric looper calls. These shared gestures should be plain actions on the app driver, so tests read the same way and stay in step.

In the set-password test, the pauses between taps go through MeSteps.letTimePass(app, 600), a static helper in the me package. Each call returns the driver so the chain can continue with type and tap. Other tests in the suite either do the same thing or idle the main looper by hand and then call settle. Some, like the drawer slide in OrderSteps, step frames with their own loops. Every variant is a small copy of one idea: move the clock on and let the app catch up.

I want letTimePass to live on AppDriver. It should return the driver so chaining still works, and this file then simply calls app.letTimePass(600) in both places. The 600 ms pauses must stay, because they stand for a user's pace between taps. The test still has to show that the two bad entries, "abc12" and "abc 12345", leave "secret1" in place, and that "newpass88" is stored before MyInformationActivityNew appears. The MeSteps helper and its other callers probably need a look afterward, so they can be moved over or removed.